The view manager for the system builder only offers its views under one set of names: findHierarchyView, getOrCreateHierarchyView, getAddressEditorViews and the toggle* methods for the address editor, address map, isolation editor and platform setup. Callers that reach for the more natural names (finding or opening the view for a design or hierarchical block, getting the address editors, showing an editor) find nothing. Those names should work and behave exactly like the existing ones, without breaking current callers.

Today the manager locates a container's tab through findHierarchyView, which returns null when no tab exists. It opens or creates one through getOrCreateHierarchyView, and it returns the address editor views through getAddressEditorViews. The extra panels are reached only through toggleAddressEditor, toggleAddressMap, toggleIsolationEditor and togglePlatformSetup, each taking a select flag. The behaviour is fine. The problem is naming: callers expect names like "open design", "open hier block", "get editors" or "show address map", and those entry points do not exist. Related call sites elsewhere are also being moved onto other method names, which probably means names are being aligned across the UI code.

I don't want to rename the existing methods, because other code depends on them and I haven't checked every caller. I also don't want a second implementation that could drift. So each new name is a thin public method that calls the existing one and passes its result or flag through unchanged. I'll give each a one-line doc comment naming the method it mirrors.

For edge cases, findViewFor must keep the null result for a container with no tab. The show* methods pass select straight to the matching toggle* method. Whether that method ever hides an already visible panel is up to it, and I'll need to check that before trusting "show" as a description. A test should check that each new name returns the same view instance or the same collection contents as its original, that a missing view gives null, and that each show* call leaves the manager in the same state as the matching toggle* call with the same flag.